When new entries are merged into an existing path list attribute on an adaptive project, the entries already stored are lost, and only the new ones remain. The stored list should keep both the existing and the new paths, deduplicated and sorted, so that earlier configuration is not silently dropped.

Right now the method calls attribute.clear() first and then builds a stream over newEntries and attribute. By the time the stream runs, attribute is already empty, so the result is only newEntries, deduplicated through a Set and sorted by natural order. The comment even documents this as intended, but callers expect a merge. The cause is simple: the list is cleared before the stream reads it.

I will compute the merged list into a local variable first, and only then clear attribute and add the result back. Because toList() copies into a new unmodifiable list, the result no longer depends on attribute once collected, and addAll only reads from it. I will also rewrite the comment so it says the stream reads attribute before clear(). A test should start with existing entries plus overlapping and duplicate new ones, and check that the result is the sorted union with no duplicates.